View models report caught errors in several different ways: extension helpers like logError and recordError, CrashReporter.log, CrashReporter.d, CrashReporter.logException, and in one place Timber at debug level. This makes failures hard to find and treated unevenly. Every caught error in these view models, starting with the crosspath list, should be logged the same way through Timber at error level, carrying the throwable.

In CrosspathListViewModel, two Rx subscriptions built with subscribeObservable/subscribeSingle pass onError = { it.logError() }. Two coroutine blocks catch Exception and call ex.recordError(): one wraps the warm-up call productRepository.getCachedOrLoadSalePopupImage().await(), and the other wraps the load that sets loadingMutable.value = false. Those helpers come from app.logging, and most of the sibling view models use one of several CrashReporter variants. I'll replace each of these calls with Timber.e(throwable). Error level matches what the others are moving to, including NotificationSettingViewModel's Timber.d. The catch blocks and onError lambdas stay the same otherwise, so no state handling changes on failure. The disposable helper addTo comes from app.rxutil today, and I'm switching it to io.reactivex.rxkotlin.addTo. That is probably part of moving off app-local utilities, and it should behave the same: add to the CompositeDisposable.

Whether these errors still reach crash reporting now depends on which Timber trees are planted in each build type. That needs a look, because with no tree planted, Timber.e drops the error silently. A test should plant a recording Tree, force a failure in the image warm-up and in one subscription, and assert that an error-level entry carries that throwable. It should also confirm the subscription is still cleared with the disposables.